When a workout plan QR code is scanned, the capture screen returns the wrong identifier to its caller. It returns the plan's own id where it should return the source plan's id. Callers then cannot open or import the workout the code refers to. The scan result should carry the source plan's id.

In QrCaptureActivity, once a scanned code resolves to a workout plan, the success branch calls finishWithResult with plan.id and result code 2. The object that comes back at this point is probably a draft copy of the plan. Its own id is local to that copy, so whatever handles the result gets an id that does not match the referenced plan. The draft keeps the original's id in sourceId, so I return that instead.

I cast plan to WorkoutPlanDraft at this call site. I am not changing the query's declared type, because that would touch every other caller. I still need to confirm that the query always emits a WorkoutPlanDraft here, or the cast will throw. The unknown-id branch and the result code stay as they are. A test should scan a known plan code and check that the result string equals the draft's sourceId, not its id.